The V2L status repository is misleading. The number passed when setting V2L is named and documented as a retry count, but it is really the minimum battery charge level the vehicle should keep. The vehicle fetch also returns a generic vehicle data type, not the V2L status (its state and charge limitation levels) that callers need. The API should say what these values actually are.

Today `fetchStatus(vin, maxRetries)` runs on `Dispatchers.IO`, calls `StatusPollDebouncer.setV2l` with that int, and turns any exception into false. Its comment says the value is "passed through unchanged", as if it were a retry budget. But `setV2l` puts it into the SetV2L mutation input as the minimum battery charge level. Retrying is handled separately, by polling the service request every three seconds. So the name is simply wrong. `fetchVehicle` currently declares `VehicleData?`, but the data comes from the V2L status query's `v2lStatus`.

I'll rename the parameter to `level`, rewrite the comment, and change the return type to `V2lStatusQuery.V2lStatus?` with its import. I won't add a wrapper type, because the generated type already carries the state and levels. These are overrides, so the interface signatures must change to match. Callers that read `VehicleData` probably need a look. Null now covers two cases: a thrown failure, and a vehicle with no electric V2L status. Tests should pin down four things: the level reaches `SetV2LInput`, only a SUCCESS status yields true, an exception yields false or null, and a missing `onBaseElectric2Vehicle` gives null.